The coroutine handler classes, AvatarUploadFailureHandler among them, type their continuation parameter and return values as the unclear B5.d_2. Readers can't tell these are ordinary coroutine continuations. They should use the standard Kotlin continuation type so the code reads clearly and stays consistent with the rest of the codebase.

AvatarUploadFailureHandler extends D5.i_2 and implements K5.e_2. Its constructor takes a B5.d_2 continuation and passes it to super(2, continuation). Its h method builds a fresh instance for each continuation. Its invoke method casts the second argument to B5.d_2, calls h, runs k with the x5.p_2.a unit value and returns that unit. The name B5.d_2 says nothing. The code only ever uses it as a continuation, so I want kotlin.coroutines.Continuation spelled out in the constructor, in h's parameter and return type, and in the cast inside invoke.

I'm changing only names, not behaviour. The error and uploadingState fields, the unused value argument and the call to k stay as they are. The same renaming applies to the sibling handlers: ImageUploadCoroutine, ImageProcessFailureHandler, ImageProcessErrorHandler, ImageUploadHandler, ThrowableFailureNotifier and ListLoader. It also covers the scope cast from a6.C_2 to CoroutineScope and the COROUTINE_SUSPENDED marker where they appear. I still need to check that D5.i_2's constructor and the h it overrides accept the Kotlin type, so that signatures match and @Override holds. A test should confirm that invoke still creates a new handler and returns the unit value.